Constructing the highlighted-products view in the livestream player resolves the injected image loader straight away, before the view's injection scope may be ready. The view should be constructible without touching injected dependencies. Resolution should wait until the products list is actually used.

In HighlightProductsViewV1, imageLoader is delegated through lazyInject(), but highlightProductsAdapter is a plain property initialized as HighlightProductsAdapterV1(imageLoader). Passing imageLoader as an argument reads the delegate, so building the view forces the injection lookup during construction. That defeats the lazy delegate. If the view is inflated before its DI scope exists, it probably fails at that moment. The viewModel is also obtained lazily, so the adapter is the odd one out. HighlightProductsViewV2 has the same pattern, and its click lambda reaches into viewModel.

The simplest fix is to make highlightProductsAdapter itself `by lazy`, keeping its type and constructor arguments. I apply the same change to the V2 view. An alternative is creating the adapter in a lifecycle callback, but that means a nullable or lateinit field for no gain.

I still need to check where the adapter is first read. If an init block assigns it to the RecyclerView, the lookup still happens during construction, and that code has to move too. A test should construct the view without a ready scope and confirm no injection occurs until the list is bound.